When a recipe is reloaded through onNewIntent, the intro row at the top of the list keeps showing the previous recipe. Only the first recipe ever appears there. The intro row should update to reflect each new recipe the LiveData delivers, without being inserted a second time.

Right now the IntroAdapter constructor registers an observeForever observer on the LiveData. On the first non-null recipe it calls notifyItemInserted(0) and then removes itself. That is exactly why a reload from onNewIntent is ignored: nobody is listening when the second value arrives, so the row never rebinds. I keep the observer attached and have it remember whether the row has already been inserted. The first non-null value inserts position 0. Any later non-null value calls notifyItemChanged(0) instead, since inserting again would make RecyclerView believe a second item exists.

Null values stay ignored, as they are now. The observer now lives as long as the LiveData. Whatever owns the adapter probably needs a look at whether removeObserver should happen at teardown. I should also confirm that getItemCount agrees with the inserted state. A test should push two non-null recipes and assert exactly one insert at position 0 followed by one change at position 0.